When a Shengpay query reports a paid order, the yuan amount is sometimes converted to fen one fen too low because of floating-point error. Paid amounts and the fees computed from them then come out wrong. The conversion should give the exact fen value for any decimal amount string.

In ShengpayQueryHandler, once a query comes back paid, the handler parses response.getOrderAmount() as a double, multiplies it by 100 and casts the result to int. Many decimal yuan values have no exact binary form. Something like 0.29 times 100 gives a value just below 29, and the cast cuts it down to 28. The fen amount set with setOrderAmt is then one fen short. Because getFareAmt works from that same fen value, the fee can be wrong as well.

I'll parse the string as a BigDecimal, move the decimal point two places right and take intValue. This keeps the exact decimal digits and still drops anything past the fen, as the comment describes. Adding Math.round would hide the error, but it would also change truncation into rounding, so I'm avoiding it. I'll trim the string because a stray space could otherwise break parsing. A null or non-numeric amount still throws, as it does today. Tests should check that "10.5" gives 1050, that "0.29" gives 29, and that an input with three decimals is truncated.